The forwarding methods in DelegatingAdapter are hard to read. Parameters have names like `i` and `arrayList`, and locals are named `e`, `obj` and `hashSet`. None of these tell a reader what the value is, whether it is a stream format, a product list or a set of product types. Some one-line forwards are also split into a throwaway local plus a return. I want these methods cleaned up so each name says what it holds and the simple forwards read the same way as their neighbours. Behaviour, defaults and error messages must stay exactly as they are.

DelegatingAdapter holds an untyped `delegate` and casts it per call. Most forwards are one-liners of the form `(delegate as DetectionConfig?)?.getX() ?: default`. The methods `isEnabled`, `isStrict` and `isVerbose` differ only in shape. Each stores the cast in a local `e`, then returns `e?.isX() ?: true/false`. Nothing else uses `e`, so the local adds noise without adding meaning. I want to fold them into the same single-expression form as `getDelayMillis` and `getThreshold`. The defaults stay the same: `true` for `isEnabled`, `false` for `isStrict` and `isVerbose`.

The StreamConfigurationMap forwards, `getOutputMinFrameDuration` and `getOutputSizes`, take an `Int` named `i`. That value is an image format, so `format` is the honest name. Since it is a pure rename inside the body, the forwarded call and the `0L` or null fallback stay unchanged.

`getScaleFactor`, `getMaxSteps` and `getFrequencyIncrement` are different. Their local is only a null check, and the value actually comes from `TuningStore.current`. I could inline them as a `delegate as DetectionConfig? != null` test. I'd rather keep the local and rename it to `config`, because the documented rule is that TuningStore is consulted only when a delegate is set. A named local makes that gate visible. The fallbacks (0.95f, 100 and 1) must not move. That includes the case where a delegate exists but `TuningStore.current` or the field is null. One subtle point: the cast throws if `delegate` is some other non-null type. Keeping the same cast expression keeps that behaviour.

In `setProducts`, `arrayList` becomes `products` and `hashSet` becomes `productTypes`. Everything else must stay the same:
- the empty-list rejection and its message;
- the skip for `play_pass_subs`;
- the `size > 1` check and its message;
- the ordering where `delegate` is replaced through `zzbt.zzj` only after both checks pass.

I keep the existing comment on that ordering. The `element as Product` cast stays as well.

All of this should be source-compatible. Kotlin callers that use named arguments for these parameters would break after the rename, so I need to search the project for calls like `getOutputSizes(i = ...)` or `setProducts(arrayList = ...)`. Probably there are none, but it needs a look. These methods are not marked open, so subclasses cannot override them and the rename affects no override.

Tests should pin behaviour rather than names. With no delegate set:
- `isEnabled` returns true;
- `isStrict` and `isVerbose` return false;
- `getScaleFactor` returns 0.95f and `getMaxSteps` returns 100;
- `getOutputMinFrameDuration` returns 0L and `getOutputSizes` returns null.

With a DetectionConfig delegate, the three booleans should mirror it. For `setProducts`, three cases matter. An empty list throws "Product list cannot be empty." and leaves the previous delegate untouched. Mixed types throw "All products should be of the same product type." Mixing one type with `play_pass_subs` is accepted.